Several helpers and locals in the auth manager code have names that misdescribe them. A function named as if it sets the registration type actually only computes it. Locals such as `tmp`, `removedPreMulti` and `fullyStaffedTeams` do not say what they hold. The names should state what the code does, so readers are not misled.

In SpacebridgeAuthManager, `setRegistrationType(stateUpdate)` is a private function. It returns MDM when `registrationEntity.mdmAuthCrypto` is non-null, and otherwise derives the type from the token type. It mutates nothing, so "set" is wrong. I'm renaming it to `registrationTypeOf` so it reads as a query at its call site, where it is passed as a constructor argument while building the alerts entry. Since the function is private, the only reference should be that one call site, though I'll grep for others to be sure.

The other files have the same kind of problem. In PublicInstanceAuthManager, `tmp` becomes `publicPending`. In AuthManagerProvider, `removedPreMulti` holds the id of the migrated instance, so it becomes `migratedInstanceId`. `fullyStaffedTeams` collects extra pending managers, so it becomes `extraPendingAuthManagers`. None of this changes behaviour, so no new test is needed. The existing tests should still pass, especially those for registration type and for the pending cleanup.